The feedback screen is hard to maintain and misbehaves on exit. It depends on helpers with unclear names (b_2, c_2), a one-off DelayedTask and an app.ui ActivityHelper, while the sibling login, forgot-password and leave-message screens are moving to standard equivalents. When the screen releases its resources, it records a "feedback" event instead of cancelling the feedback request that may still be running. That request should be cancelled when the user leaves. Everything else should behave as before: the submit button updates on every edit, and the delayed submit path still waits 2 seconds.

Today FeedbackActivity watches mEtProblemDetail through b_2.a(...), which emits c_2 events into onTextChanged. The subscription is tied to ON_DESTROY with AutoDispose. It is unclear what b_2 and c_2 are beyond a text-change stream. The negative-status path schedules onDelayedSubmit with new DelayedTask().postDelayed(..., 2000L). Window styling goes through ActivityHelper.applyActivityStyle(this, 51, null) from app.ui. The real problem is in onReleaseResources. It calls ApiClient.getInstance().recordEvent("feedback"), so whatever request is tagged "feedback" keeps running after teardown, and its callback can reach an activity that is already gone.

The fix for that is to call cancelRequest("feedback") there. The rest is aligning this screen with the changes going into LoginFragment, ForgetPwdFragment and LeaveMessageFragment. For text changes I use RxTextView.textChangeEvents, and onTextChanged takes a TextViewTextChangeEvent. I keep the AutoDispose binding to ON_DESTROY. I also keep the explicit refreshSubmitButton() call right after subscribing, so a restored draft still sets the button correctly. I still need to check whether textChangeEvents emits an initial event on subscribe. If it does, that call is redundant but harmless. For the delay I use new Handler(Looper.getMainLooper()).postDelayed with the same 2000L, which keeps the callback on the main thread as the UI code expects. Writing a small wrapper around it would just add another opaque helper. Window styling moves to helper.ActivityHelper.setTranslucentStatusBar with the same arguments, matching the import the other fragments now use.

One edge case is the delayed submit. The handler post is not cancelled on destroy, and neither was the DelayedTask post, so onDelayedSubmit can still run after the user leaves. I am not changing that here, but it deserves a look. Another is that cancelRequest has to be safe to call when no "feedback" request is in flight, which is the usual case. I should confirm ApiClient handles that without error. I also need to make sure the rxbinding2 and Handler imports resolve, and that the old ga and app.task imports are gone with nothing else using them.

A test should check three things. First, typing into the problem detail field toggles the submit button, and a restored draft enables it straight away. Second, in the negative-status case nothing is sent and the success handling runs after about 2 seconds on the main thread. Third, destroying the activity while a feedback request is pending cancels it, so no success or failure callback runs afterward.